The touch handling in AvatarSelect wraps every pointer coordinate in an explicit float cast before it checks whether a press or release lands on the boy, girl or close area. Those casts add noise to code that is already hard to scan and suggest a type mismatch that does not exist. I want the hit tests to read cleanly, with press and release behaving exactly as they do today.

In the touch handler, on ACTION_DOWN the code tests the first pointer against _boy, _girl and _close in that order. A hit on an avatar moves the highlight at once through _slctedAvt and records _btnPressed. On ACTION_UP it tests _close first, then _boy, then _girl, and calls performClick only when the release lands in the same area that was pressed. Every one of those six checks casts evt.getX(0) and evt.getY(0) to float. MotionEvent's getX(int) and getY(int) already return float, so the casts do nothing. They also cannot be hiding a narrowing conversion: contains already takes these values as floats, so the areas are probably RectF or something similar. Dropping the casts changes neither which overload is chosen nor any value.

I am only removing the casts. I am not pulling the coordinates into local variables or otherwise restructuring the branches, because I want a small change whose behaviour is plainly identical. Keeping the branch order matters. On release, close is still checked before the avatars, and on press the avatars are still checked before close, so overlapping areas resolve the same way as before. Nothing else in the handler needs to change. A test should confirm that pressing and releasing on the same avatar commits it through performClick, that pressing one area and releasing over another does not, and that closing still applies the last highlighted avatar.